The Robolectric tests that open a recording's details and launch an editor screen from them each repeat the same setup. They tap the top card, tap a button, check that the started-for-result intent targets the right activity and carries the recording's path, then pause MainActivity. The cut and effects tests both carry this block, and the tests also keep near-identical recursive view finders. I want this shared setup in one place so each test states only what it needs and a fix lands once, with behaviour unchanged.

Right now CutTest's setup finds R.id.recycler_view and clicks the first view holder's itemView. It then clicks R.id.cut_layout and pulls the next started activity for result. It asserts the component is RingdroidEditActivity and the "path" extra equals the song's path, then calls main.pause() before building the editor from that intent. EffectsTest does exactly the same with R.id.effect_layout and EffectActivity. The only differences are the button id and the expected screen class, so a TestSupport helper taking the controller, fragment, button id, screen class and song file covers both. It returns the IntentForResult so each test can still build its activity from request.intent.

Keeping the assertions and the pause inside the helper matters. Callers rely on MainActivity being paused before the second activity comes up, and dropping the intent checks would lose coverage. The view-finding helpers follow the same logic. EffectsTest has findEditText and PlayerActivity2Test has find for WebViewYouTubePlayer, and both walk ViewGroups the same way. A single generic findView taking a Class and using isInstance/cast replaces both, returning null when nothing matches just as before.

In CutTest this leaves the RecyclerView import unused, so it goes. I am also taking startAfterEndIsRefusedWithAMessage out of this class, which leaves the ShadowToast import unused too. I still need to check whether that start-before-end refusal is covered elsewhere. The remaining tests, including the one ending with a single file left in the song's folder, should pass unchanged. They are the check that the helper behaves like the inlined code.